The filter helpers in the friends search screen carry an unexplained "3" suffix: filterFavorites3 and filterAllFriends3. Their trace logs already say filterFavorites and filterAllFriends, and a comment elsewhere in the activity points readers to "filterFavorites3". The odd names make the code harder to read and search, and invite people to hunt for versions 1 and 2 that aren't there. The methods should carry plain names that match what they log, with references kept consistent.

Inside the filtering task, the code that runs in the background calls filterRecentContacts, then filterFavorites3, then filterAllFriends3, then filterPhoneContacts. The suffixed pair are private helpers. Their Log.TRACE calls already print "filterAllFriends()" and "filterFavorites(...)", so the suffix is the only thing out of step. Why the "3" is there is unclear, and nothing in these lines depends on it. I'm renaming both to filterFavorites and filterAllFriends so the names agree with their own trace output and with filterRecentContacts and filterPhoneContacts. A comment might explain the suffix, but removing it is simpler and clearer.

The method is private, so the only callers are in this activity: the call sites in the background method. There is also the comment near the top of the class. It explains that the favorites query there, filtered on Section "1" and the signed-in user's ContactOwner, is not sorted, "unlike in filterFavorites3". That comment must point at the new name, or it refers to nothing. Before renaming, I still need to check that the class has no other method already called filterFavorites or filterAllFriends with the same parameters, because that would clash. Behavior does not change, so no new test is needed. A compile, plus the existing search-screen behavior staying the same, is enough.